Every analytics call in the app goes through a helper named `AppUtils.placeholder`, a name that gives no hint that it records a user interaction event. Rename it everywhere to something that clearly describes event logging, so readers understand each call without tracing into it. Tracked events must stay the same.

Across the UI, clicks and views are tracked with `AppUtils.placeholder(...)`, passing a screen name, a category such as "Playlist" or "Local Playlist", an action label, a value and a context. Examples are the "Play All playlist header button" click in SystemTracksListFragment and the search-term event with the result count. The name reads like a stub, so a reader can't tell these calls record events. I'll rename the helper in AppUtils to `logEvent` and update every caller. Nothing else is renamed or restructured, so each event keeps its arguments and ordering.

Callers span fragments, adapters, activities, the mini player and the notification dialog. I'll rely on the compiler to catch any I miss rather than keep a deprecated alias. Strings such as "My Mysic" and "click from  playlist row", with its double space, stay as they are, because changing them would split existing analytics series. A test only needs to confirm that the build compiles and the same events still fire with identical arguments.